The machine details screen no longer builds against the shared utilities. The elapsed-time helper it relied on is gone from the fragment, and the state-time lookup, fuel summary label and work-state icon no longer match the types they receive. The screen should build again and behave as before: an idle machine with a known state time shows its elapsed duration, and every other case shows the state's own label.

Right now the fragment formats the idle duration through an instance-held `dateUtils.formatDurationSeconds`. It gets the state time by calling `stateTime(it)` inside a `let` on the measurement, and it does this twice: once for the null check and once to read the value. Other screens are moving off these helpers. The flag list, for example, now uses `DurationFormatter.formatTimeAgo` instead of its date-utils holder, and `FlagConverter` is used as an object. So this fragment needs the same treatment, or it stops compiling. I'll call `DurationFormatter.formatDurationSeconds(requireContext(), time)` directly and use `stateTime()` on the measurement, which is probably an extension now. Moving to the shared formatter keeps all the duration text in one place.

Two type mismatches also need fixing. The machine detail LiveData's summary has to be cast to `CharSequence?` before it goes into `fuelLevelLabel.text`. `workState.iconModel` has to be held as `EquipmentIconModel?`, because it can evidently be null. Coil's `data(...)` takes a nullable value, so a null model just gives a request with no data and no crash. `time` stays a nullable `Long` even after the non-null check, so the formatter must accept null, as the old one did. A test should pin down three cases: IDLE with a state time shows a formatted duration, IDLE without one falls back to the state's label, and any other state passes null.